The logistics location list view model still reaches the car-sharing REST client through an accessor call, and it writes the applied-filters flag into its UI state under a name that differs from the map screen's. Both screens should use one access style and one flag name.

The default repository argument of LogisticsLocationListViewModel builds ACLocationsRepository from ACCarSharingRestClient.getInstance().apiService. The filter collector copies a flag into _uiState as hasAppliedFilters = filters?.isNotEmpty() == true. The map view model and the repositories and data sources around them are moving to ACCarSharingRestClient.instance.apiService. The map view model is also renaming its flag from hasFilters to areFiltersApplied. So the client probably exposes its singleton and API service as properties now, and this file has to follow.

I'll change the default argument to use the instance property and rename the state field to areFiltersApplied. That probably needs the list UI state class, and any composable reading the old name, updated too. Both need a look. The boolean logic doesn't change: a null list and an empty list both give false, and appliedFilters still falls back to an empty mutable list. A test should check that emitting null, an empty list, and a non-empty list sets areFiltersApplied to false, false and true.